The app drops the projector's Bluetooth replies to MCU and tool-box queries. Light mode, brightness and colour temperature, brightness mode, brightness adaptation, 3D mode, network info and app visibility all go unheard, so screens such as the general light-mode page cannot show or follow the projector's real state. There is also no way to send an MCU or tool-box command over the Bluetooth link, and no way to ask which projector is connected. The app should hear these replies, send these commands, and tell other code the connected projector.

The notify handler in BleDeviceControllerPloy splits each reply into items, reads the command number, and switches on it. Today only known cases such as 151 do anything. Case 151 builds a DeviceVolumeEvent from protocol.vol and posts it. Replies numbered 200, 210, 212, 171, 240 and 310 fall into default and are thrown away. On the sending side, sendCustomCommand(int, int, byte[]) has an empty body, and nothing takes the short sequences these commands use. mConnectedDeviceInfo has no public getter.

For each of those command numbers I want to post a matching event. The volume case copies one field out of Protocol, but these replies carry their own named fields, such as v1, v2 and v3 for the MCU. Copying each field into Protocol would make that class keep growing. So I parse the same item string again with gson straight into the event class, which fills fields by name. MCUValueEvent uses boxed Integer fields, so a field missing from the reply stays null instead of becoming 0. The light-mode presenter relies on this, since it skips events that have no v1. I keep each case ending with break, so none runs into default or into the next case.

For sending, a new sendCommand(short[]) turns the shorts into bytes with Util.toByteArray and sends them as one packet, the same way key events go. I still need to check that toByteArray has a short[] form with the right byte order. DeviceControllerManager sends to this method only when the ploy really is the Ble one, so other connection types ignore the call. getConnectedDeviceInfo lets the manager report the current projector, and it may be null before the ploys are loaded. I drop @Override from the empty sendCustomCommand, probably because the base class no longer declares it. I need to confirm that nothing calls it through the base type. The presenter also has to register with EventBus.getDefault() and mark its handler with @Subscribe, or it never gets these events.

A test should feed a reply with command 200 and v1, v2 and v3, and check that an MCUValueEvent with those values is posted. A second test should drop v1 and check that v1 is null. The other new command numbers each need one check that the right event type is posted, and 151 should still post a volume event.